The invite-friends screen's view binding exposes its views under placeholder names: labelPrimary, labelSecondary, iconFirst through iconThird, labelFourth through labelSixth. Nothing in those names says which view is the back arrow, the poster, the QR code or which button copies the link. Code such as `binding.labelSixth.setOnClickListener { switchTemplate() }` is hard to check, and the activity's comments have to explain what "iconSecond" is. The fields should be named for their roles so the wiring reads correctly at a glance. Runtime behaviour must stay exactly the same: same views, same lookups, same failure message.

ActivityInviteFriendsBinding holds a FrameLayout root plus nine child views. It looks each one up with ViewBindings.findChildViewById using ids R.id.u, v, d0, n0, o0, t1, G1 and h2, plus the layoutList lookup. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fields carry positional names. To learn what each one is, I have to read InviteFriendsActivity. There iconFirst calls finish(), labelSixth calls switchTemplate(), labelFourth copies the invite code, labelSecondary copies the link, labelPrimary saves the poster, labelFifth displays invite_code, iconThird receives the QR bitmap, and iconSecond is the Glide target whose drawable savePoster reads.

That usage gives me a direct mapping. The u lookup becomes savePosterButton and v becomes copyLinkButton. d0 becomes backButton, n0 becomes posterImage and o0 becomes qrCodeImage. t1 becomes copyCodeButton, G1 becomes inviteCodeText and h2 becomes switchTemplateButton. layoutList already says what it is, so it keeps its name. I am not touching the resource ids. Their meaning is unclear from the names alone, but changing them would reach into the layout and anything else that references them. Keeping them also leaves the lookup sequence and the missing-view message unchanged. The other option the activity hints at is to leave the fields alone and keep explaining them in comments, as the templateIndex and savePoster docs do now. That option is what already drifts and misleads, so renaming the fields is the better fix.

The real risk is the constructor. It takes two TextViews, a LinearLayout and then a run of ImageViews and TextViews that share types. If I reorder parameters or rename them inconsistently between the declaration, the field assignments and the call in bind, the compiler will not catch it. A swapped pair of same-typed arguments would silently wire, say, the invite-code text into the copy-code slot. So I keep the parameter order exactly as it is and rename each position in place. I also check that the bind call passes the locals in that same order. The constructor's comment about skipping null checks still holds. The ClassCastException note on the FrameLayout cast stays as well.

Inside bind, each local is renamed together with its own null check. The `id = ...` assignment right before each lookup stays put, so the exception path still reports the id that actually failed. The comment about findChildViewById not searching rootView itself remains accurate.

Every caller has to move to the new names in the same change. That covers the click wiring in onCreate, inviteCodeText in showPosterInfo, qrCodeImage for the bitmap, and posterImage in loadTemplateImage and savePoster. The KDoc and the Chinese comments that mention iconSecond also need to say posterImage, or they will point at a name that no longer exists. Other code, such as tests or other screens, may still reference the old field names. I still need to search the project for them, since any leftover would stop the build rather than fail quietly.

A test should inflate or bind the real layout and assert that each renamed field has the expected id. For example, backButton.id should equal R.id.d0, posterImage should equal R.id.n0 and switchTemplateButton should equal R.id.h2, and so on for all eight. Those assertions catch any positional swap in the constructor. A small activity-level check would complement them. Clicking backButton should finish the activity, and after poster info arrives, inviteCodeText should show the code or the "------" placeholder.